Serialization in the generated message classes (TileProtos and the others) writes and sizes the preserved unknown fields through the cryptic calls `c_3.a(output)` and `c_3.f()`. Readers cannot tell what these do. The code should say plainly that unknown fields are written last and counted in the size, and serialized output must not change.

Every message's writeTo-style method ends with `c_3.a(output)`, and every size method adds `c_3.f()` before caching the total in `d_3`. Going by the nearby comments, these calls emit and measure the unknown fields kept during parsing. The names give no hint of that, so it is hard to confirm that the writer and the size computation agree. I will route both through `unknownFields.writeTo(output)` and `unknownFields.getSerializedSize()`, which match the usual protobuf vocabulary. I still need to check that these resolve to the same underlying set as `c_3`. Renaming the field only in TileProtos would leave the other messages inconsistent, so I will apply the change across all of them.

Behavior should stay identical. Unknown fields are still written after all known fields, and `d_3` still caches the total. A useful test parses a message carrying an unknown tag, reserializes it, and checks that the bytes round-trip. It should also check that the computed size equals the number of bytes written, for both TileProtos message types.